In the Group class, the field that holds the search row layout is misspelled as `lin_seatch`. That makes the code harder to read and to search for next to `et_search`, `tv_search` and `ll_group_search`. It should be spelled consistently, with no change in behaviour.

Group declares `lin_seatch` together with `mLinear` and `lin_group`, binds it to `R.id.ll_group_search`, and registers the class as its click listener. Everything else about the search UI is spelled "search": `et_search`, `tv_search` and the resource id. The typo is only in the Java identifier. I will rename the field to `lin_search` at its declaration, at the `findViewById` assignment and at the `setOnClickListener` call.

The field is private, so no other class can depend on the name. I still need to check the rest of this file, for example `onClick` or any code that compares the clicked view, for remaining uses of `lin_seatch`. If one is missed, the build fails, so the compiler will catch it. The layout id stays as it is, so no XML changes. There is no behaviour to test. A clean build and tapping the search row to confirm the click still reaches `onClick` is enough.